Visibility values across the chat and UI code are written as bare integers such as 0, 4 and 8, with comments explaining which View state each one means. That is hard to read and easy to get wrong. Each value should say what it means directly, and the behaviour should not change.

In OneToOneChatBindingImpl the visibility block computes inputBarVisibility from showInputBar and noInputBarVisibility from oneToOneChatDisabled. It assigns 0 or 8 and relies on a comment to say that 0 is View.VISIBLE and 8 is View.GONE. I'll replace the literals with View.VISIBLE and View.GONE, which are the same int values, so the compiled behaviour stays identical. The comment then only needs the example, stated in those names: flag true and chat disabled hides the input bar and shows the no-input bar. I'm leaving the dirtyFlags mask logic and the else-branch defaults as they are.

The same cleanup is going through the other bindings and adapters. Some of those files need an android.view.View import. I still need to check whether this file already imports View before relying on it here. Because the constants are equal to the old literals, no new behaviour needs a test. Any existing binding test that checks both bars' visibility for each flag combination should keep passing.